The photograph (remote shutter) screen still depends on the old `com.xiaomi.wearable.common.device.manager.DeviceManager` and on the `com.base.log.LogUtil` logger. The rest of the device-settings screens are moving to `app.bluetooth.connect.DeviceManager` and its current-device accessor, and to the shared `LogUtils2` logger. This screen should follow suit, so that every screen reads the same current device from one manager and writes logs through one channel. Pairing, unpairing, the HID connection flow and the HID status written to the watch must behave exactly as they do now.

Right now `PhotographFragment` builds its `deviceModel` field when the fragment is created. It calls `currentDeviceModel()` on the old `DeviceManager` singleton and casts the result straight to `HuaMiDeviceModel`. Everything else hangs off that field: `writeHidStatus` uses `deviceModel.normezoDevice.setHidStatus(...)` to send `DialData.Disconnected()` in the not-connected case, and the bond-state and HID-profile broadcast handling logs its progress through `LogUtil.d` and `LogUtil.i`.

The trouble is that this screen still talks to an older manager while its neighbours do not. The settings fragment, the alarm-notify fragment, the limit-bind view model and the language and unwear presenters are all moving to reading the device through the `currentDevice` accessor of `app.bluetooth.connect.DeviceManager`. If this fragment keeps using the old manager, the photograph screen could end up working on a different notion of the "current device" than the screens around it. The logging follows the same pattern: the alarm-notify fragment is dropping its old logger for `LogUtils2`, so this fragment should too.

I'll keep the fix small. I switch the import to the new manager and read the device through `currentDevice()`. I leave the eager initialisation and the hard cast to `HuaMiDeviceModel` exactly as they are. I could turn the field into a `by lazy` delegate, as the settings fragment and limit-bind view model do, or make the cast safe. Either one changes when, or whether, the fragment fails for a non-HuaMi device, and the comment above the field describes the current behaviour on purpose. That kind of change belongs in a separate task. I also swap each `LogUtil` call for `LogUtils2`, keeping the levels: `d` becomes `logDebug` and `i` becomes `logInfo`. The message strings stay the same, so existing log filtering on text such as "writeHidStatus,isHidConnected" or "connect hid success" still works.

Some things stay as they are. The cast still throws at construction if the current device is not a `HuaMiDeviceModel`. The bond-state branches still behave the same: BOND_NONE with `isPair` set is treated as an unpair success, 11 means pairing, and 12 removes `pairRunnable` and goes on to the HID connect. The HID status is still written only when the profile state extra equals 2. I need to confirm that the new manager's accessor returns the same object type the old one did, so the cast and `normezoDevice` keep working. The other users of the old manager listed above need the same replacement, plus any further ones a project-wide search turns up. Where they also import `IDeviceModel`, the import has to point at a package that still exists after the move.

The first test is that the module compiles with no remaining references to `com.base.log.LogUtil` or the old `DeviceManager` package in this file. Beyond that, a test should pin down a few things. With a HuaMi device selected, the fragment obtains the same device instance that the new manager reports. `writeHidStatus(true)` is still triggered by a HID state of 2 and not by other states. The unpair-success path still removes `unpairRunnable` and clears the loading indicator.